The ruler drag listeners and their background runnables in camera playback have misleading names. The full-screen ruler uses a vaguely named "Alt" twin, and the runnables are named for "resume" even though they stop recording and pause playback. Rename them so each name says what it does.

Today YSPlayBackFragment attaches RulerMoveListener to the bottom ruler and RulerMoveListenerAlt to the full-screen ruler. When a drag starts, both listeners start a thread running SeekResumeRunnable or SeekResumeRunnableAlt. The in-code comment says these stop local recording and pause playback, so "Resume" describes the opposite of what they do, and "Alt" does not say which ruler the listener serves. I want only to rename them: FullScreenRulerMoveListener, SeekPauseRunnable and FullScreenSeekPauseRunnable. The bottom ruler keeps RulerMoveListener. I am not merging the twins, so the public and internal split stays as it is, and behaviour should not change.

The full-screen runnable stops recording through stopRealPlayRecord2(false) only when isRecording is set, then calls pause2() only when isPlaying is set. The hookup in YSPlayBackFragment has to change, along with every reference to the old names. I need to grep for them, including in any layout or reflection use. A test should check that dragging the full-screen ruler still stops recording and pauses.